Event codes such as 1001, 1003 and 1005, the "from" tag 7, and tab index 1 are written as bare numbers in several activities and adapters. Readers cannot tell what they mean, and a typo would silently break communication. These values should have named, shared definitions that all call sites use.

Today ConfirmOrderActivity shows the "取消订单" title action only when fromTag equals 7. After a successful cancel it posts an EventCenter with code 1003 and value 1, then finishes. MealAdapter posts the same 1003 on every text change after the bind. SelectCinemaActivity posts 1001 with the cinema. PurchaseSuccessActivity posts 1005 and opens tab 1. SelectSessionActivity listens for 1002 and casts the data to Film. Nothing ties a sender to its receiver except matching literals, so one mistyped digit goes unnoticed. I'll move these values into a single shared holder in the mplus package and reference them by name. The cancel branch uses the "from order" entry point, and the cancel post uses the refresh event code.

The change is only renaming, so behaviour must not shift. Each named value has to equal the literal it replaces: 7, 1001, 1002, 1003, 1005, and 1 for the discount tab. The Integer.valueOf(1) payload in the cancel event stays a plain value because its meaning is unclear. Other senders and receivers of these codes elsewhere in the project still need a look, so no stray literal drifts apart from its new name. A test should pin each named value to its old number.